GetSubscribeStatusHandler has two small readability problems. It casts reqJson to String on a path where Kotlin has already smart-cast it after the `is String` check. The subscription-info callback also calls its response parameter `o`, which makes the branch logic that maps account info to status codes hard to follow. Tidy both while keeping every status code and message the same.

In callApp, after the `reqJson is String` check, the compiler already treats reqJson as a String. The explicit `as String` is redundant and only produces a warning, so I can pass reqJson straight to fetchSubscribeStatus. In the getSubAccountInfo callback, the nullable GetMySubAccountInfoResp parameter is named `o`. Two branches of the `when` read `o.member` and `o.pop_mode`, and a single letter that looks like zero makes the ordering comment harder to match against the conditions. I'll rename it to `data` and update each reference in the `when`: the null check, the member `__isDefaultInstance()` check and the pop_mode comparison against PopWindowMode.NOTHING.

This is purely cosmetic. The branch order stays the same, which the comment says matters: null gives -1 with "can not get account info", an existing member gives 1003, and NOTHING gives -1 with "has not ab permission". The rename is local to an override, and Kotlin calls here are positional, so callers are unaffected. The same kind of cleanup applies elsewhere, such as dropping single-use temporaries before a safe call in GameShortcutExperiment. A test should still pin down the null, member-present and NOTHING cases so the code mapping provably doesn't shift.